In EnemyThrow, enemies crash the game when the actor pool has no free bullet or cake to hand out. The fire routine and the type-8 drop both use the fetched actor without checking it. Separately, the dog's early-return check tests the die action twice, so a falling dog keeps going through logic it should skip. Both should behave correctly.

When an enemy fires, it calls `_scene.fetchActorFromPool(16, -1)`, casts the result to `EnemyThing`, and enters the `_bigGunType` switch, which configures that bullet. On a type-8 drop it does the same with pool 13 and writes `_x` and `_y` onto the cake. If the pool is exhausted and returns null, both paths probably throw. I guard the whole switch with a null check on `bullet`, so an empty pool means no shot. I wrap the cake's position writes the same way. The velocity calls `getVX` and `getVY` can stay before the guard, since they don't touch the bullet. Anything past the switch that uses `bullet` still needs a look.

In the dog logic, `_action == C_ACT_DOG_DIE || _action == C_ACT_DOG_DIE` is plainly a typo. The second operand should be `C_ACT_DOG_FALL`, so the falling state also returns early. Tests should pin down an exhausted pool producing no exception and no shot, and a falling dog skipping the rest of that update.